The generated data-binding classes for our list items, such as the card item binding with its title, image and star icon, do not build against the real androidx data binding and lifecycle libraries. They import classes like androidx.databinding.j_2 and androidx.lifecycle.g0_2 and call and override methods with short, unclear names that the public libraries do not have. Every binding should use the standard public data binding and LiveData API so the project compiles against the actual dependencies. Behaviour must not change: the same views update from the same view-model fields under the same conditions.

Right now this binding extends ImageButtonBaseBinding but talks to its parent through names like P0, N0, I0, W0, Q0, L0, S0 and e0. It reads LiveData through g0_2.d(), unboxes the star icon with j_2.T0, and sets the title through com.bumptech.glide.c_2.m0. It also imports a BindingAdapters class. From how each one is used, these map onto the standard ViewDataBinding contract. P0(view, 5, null, sViewsWithIds) maps views, N0 invalidates all, I0 executes bindings, W0 registers a LiveData in a slot, Q0 handles a field change, L0 reports pending bindings, S0 requests a rebind, e0 notifies a property change, T0 safely unboxes, and d() gets a value. Since those short names do not exist in the real library, I rename each to its public counterpart instead of keeping a local shim.

A shim or wrapper base class would keep the odd names working. It would also mean keeping a parallel API that nobody else understands. Using ViewDataBinding, MutableLiveData and TextViewBindingAdapter directly is what a normal generated binding looks like, so I apply the same mapping in every binding class that uses these names.

The traps are in the signatures, not the names. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the view, the count of 5 and sViewsWithIds. Q0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the ints and the Object end up in the wrong places. ViewDataBinding also declares setVariable as abstract, and nothing here implements it. Callers assign the view-model and listener fields directly, so I add an override that returns false. executeBindings, hasPendingBindings and invalidateAll must keep their exact signatures, so the overrides have to match them.

The logic stays exactly as it is. invalidateAll still assigns 64 to mDirtyFlags and does not OR it. The masks 97, 98, 100 and 72 and the slot numbers 0, 1 and 2 for firstFlag, secondFlag and starIcon stay as they are. onFieldChange keeps its branches: slot 0 marks a bit only for fieldId 0, slot 1 goes to onChangeLabelData, and slot 2 goes to onChangeCountData. The listener setter still ORs in 8 and notifies property 10 before requesting a rebind. For a null Integer, safeUnbox returns 0, so a missing view model or missing starIcon still gives an icon resource of 0. The title becomes TextViewBindingAdapter.setText on titleText with the label. The glide helper's exact behaviour is unclear, so I should check that the standard adapter treats a null label the way the old call did. Once these replacements are in place, the BindingAdapters import is probably unused here and can go. It is worth a quick search to confirm nothing else in the file uses it.

The same replacements are needed in the other item bindings: ImageItemBindingImpl, ReasonItemBinding, AppIconItemBinding and the others. Each gets the same import swap, the mapBindings call with a leading null, the onFieldChange parameter order and a setVariable override. ReasonItemBinding also shows the thirdToggle Integer as decimal text through safeUnbox, and that has to keep giving "0" for null. The base classes each binding extends still need a look, to confirm they extend ViewDataBinding and declare the variable fields these bindings read.

A test should check several things. Constructing the binding leaves it with pending bindings, and running executeBindings clears them. Setting firstFlag writes its string into titleText. A change on slot 1 or slot 2 with fieldId 0 returns true and marks the flags for the image or the icon. A null view model produces icon resource 0 without a crash. setVariable returns false for any id.